Picking a landscape in the wallpaper settings works only partly. When the Valley is chosen, its seasonal art should appear, and it should be that season's own art. This must hold even when the server is slow to deliver the art, which is exactly when it tends to go wrong. A photo landscape picked from the settings should pan with the launcher's page offset, the same way the built-in landscapes do. Today the wallpaper test only checks that the Valley's id reaches the stage and that frames are drawn. That leaves both cases unprotected, and they need fixing and covering.

Right now the settings test starts the engine and waits for the first landscape to be initialised. It then builds the settings activity, clicks the "landscape" preference and answers the organizer's request with "com.yowindow.valley". It waits until the stage's landscape reports that id and counts more than ten frames. Nothing in it checks which season art the Valley ends up showing. It also never picks a photo landscape, so the two real problems go unnoticed.

The season problem probably sits in the download path. DownloadTask treats the landscape's file and url as the season files themselves, so a season's art is not stored under its own name. I want the files to live at folder/SEASON.json and folder/SEASON.png, taken from url/SEASON.json and url/SEASON.png, with the cache file nested the same way. SeasonBook also needs its parts to attach to the season's content once it is set, not to the book's own dob, so it should stop being an auto content container. For photo landscapes, PhotoLandscape dispatches onInit when its info arrives but never marks itself initialised. Anything that waits on isInitialised, including my test and probably the offset handling, never moves on. Setting the flag there means myIsInitialised in Landscape has to become protected.

The settings round trip is now needed twice, once for the Valley and once for a photo. So I move it into a private helper, pickInTheSettings. It clicks the row, feeds the organizer's result back and waits until the landscape info carries the requested id. Both tests then read as intent rather than plumbing.

For the Valley I want to force the slow path. The landscape waits 2 s for season art, and YoServerStub.slowAppdataForTest(1500) delays the appdata responses so the art arrives after that wait. I should confirm how the delay adds up across the json and png requests, so the art really does land late and not just close to the deadline. After the pick, I take the land's seasonBook and wait until getSeasonId() is non-null. I then assert that appdata/landscape/valley/SEASON.png exists as a file under the application's files dir. That pins down the per-season layout: the art shown has to come from the season's own file, not from a shared or misnamed one. The frame count stays at the end, so the engine must still be drawing after the late swap.

For the photo case, I pick the id from LandscapeServer.resolvePhotoLandscapeUrl("401"). Matching on that id alone is not enough, because the photo's manifest only arrives with its info. So I also wait until the manifest name is "Wheat Field". Then I measure the pan at offset 0 and offset 1 with panAt. The first page should give a positive shift and the last a negative one, and the assertion message carries both values so a failure shows what happened.

Edge cases worth keeping in mind: the stub's slow mode should not leak into other tests, so I need to check that it resets between runs. The photo landscape can be disposed before its info arrives, and the early return on myIsDisposed must still come before the flag is set. The existing centred-wallpaper test should stay unaffected.